The podcast player activity still calls several helper methods by names the helper classes apparently no longer use: the request-code source for pending intents, the time formatter, the play-mode preference reader and the playlist manager's saving check. The activity probably no longer builds against the current helpers. It should build again and behave exactly as before. Each load or auto-play pending intent should still get a fresh request code. The position text should render as it did. A play-mode change made in the preferences should still apply on return, and no second playlist save should be queued while one is running.

The activity uses these helpers in six places. It draws a request code from PendingIntentIds.next() when building the playlist-load pending intent and the auto-play pending intent. It formats the current position with TimeFormatter.format(position) in two progress-update paths. It reads the play mode with PodcastPreferences.getPlayMode(this) on start. It skips savePlaylist() in the stop path when Podcast23055_PlaylistManager.isSaving(this) is true. The helpers now seem to expose these as RequestCodeGenerator.next(), TimeFormatter.formatPosition, PodcastPreferences.getDefaultPlayMode and Podcast23055_PlaylistManager.isBusy, so the old calls no longer resolve.

I am pointing the call sites at the current names rather than putting the old names back as aliases in the helpers. Aliases would leave two names for each operation and hide which one is meant. Only this file needs editing. Still, each new name has to be checked against the behaviour the comments here depend on. RequestCodeGenerator.next() must return a distinct value on every call. Otherwise, with flags 0, a later PendingIntent could match an earlier one and carry its stale extras. formatPosition must give the same text both progress paths showed before.

The two renames I trust least are the preference reader and the manager check. The name getDefaultPlayMode could mean a fixed default instead of the stored choice. If so, a change made in PodcastPreferences would stop applying on return, which the onStart comment relies on. I need to read that method before switching over. isBusy may cover more than saving, for example loading. Then savePlaylist would be skipped in more cases than before, so I need to confirm it still means at least "a save is in progress". Tests should cover a build against the current helpers, distinct request codes across consecutive calls, a play-mode change taking effect after returning to the activity, and no save queued while the manager reports busy.